TitleBinding fails to compile because the abstract SimpleTextBinding parent no longer declares the model and callback fields it writes and reads. The title binding has to keep storing its model and pick callback and keep rebinding the title text correctly.

Right now TitleBinding's setModel assigns this.model, setCallback assigns this.mCallback, and executeBindings reads this.model into a local. Both fields used to be declared as @Bindable protected fields in SimpleTextBinding. That parent is dropping both declarations, and its class comment says its two bindable variables have no setters declared there. So TitleBinding now refers to fields that no longer exist. I'll point the setters and executeBindings at the field names this class is meant to use: viewModel for the EditableFieldModel and clickHandler for the PickListener. I probably also need to declare those fields in TitleBinding or wherever they now belong, and that still needs a look.

The rest of the logic stays the same. setModel still calls updateRegistration(0, ...) and sets dirty bit 0x1. setCallback still sets no dirty bit, because no view binds the callback. A test should check two things: setting a model and running executePendingBindings fills the title text, and setting a callback does not trigger a rebind.